The parking pass cancellation test is flaky. After cancelling a pass it waits only for the server store to show "Отменён". If the page's list is still reloading, that reload can swallow the next tap on "Постоянные". The test should run reliably, with no dependence on timing.

The test taps "Отменить" in the latest dialog. It then waits until the server store's pass 1 has passStatusTitle "Отменён". After that it idles the main looper for one second, on the assumption that the page has settled, and taps "Постоянные". The server-side condition only shows that the request landed. The activity's list reload can still be in flight, and when it runs during the tap it takes the touch. The one-second idle was meant to cover a running scroll, not an unfinished reload.

I'll add a second waitFor that checks the UI: findText on the activity root must find "Отменён" (return non-null) before the test goes on. That proves the list has reloaded with the new status. I keep the idle for the scroll that may still be running. Making the idle longer would only shift the race. The chat test has a similar readiness gap, and I'm tightening its wait there so it also requires the RecyclerView adapter to be set.